The ToStringMapper formats descriptor elements as "name: kind" by reaching into opaque types like x6.f_2 and z6.m0_2 and their raw fields (d, e, i, b). Nobody can tell what it does or check that it is right. It should read through the proper kotlinx.serialization descriptor API, like the serializers do.

Two branches of ToStringMapper build a "name: serial-name" string for an element index. Case 3 casts the target to x6.f_2 and indexes its arrays d and e, calling b() on the element. The default branch casts to z6.m0_2, reads e[index] and calls i(index).b(). These names are unclear, and the serializers in app.settings are moving to SerialDescriptor and PluginGeneratedSerialDescriptor. The descriptor those serializers build is now a PluginGeneratedSerialDescriptor, so this class has to speak the same types or the casts stop matching.

I plan to cast case 3 to SerialDescriptor and the default branch to PluginGeneratedSerialDescriptor. Both will use getElementName(index) and getElementDescriptor(index).getSerialName(). Going through the public accessors instead of field arrays means index checking is left to the descriptor, not raw array access. The existing comment's range requirement should still hold. A test should check that the output for a known index of, for example, the GitHubReleaseInfo descriptor reads "tag_name: " followed by the child's serial name.